Several toast calls in the app pass a bare 0 as the duration, for example in the server-update result handler (MultiTypeHolder2) and in the click listeners. Readers cannot tell that the 0 means a short toast without knowing Android's constants. The duration should be stated explicitly and readably everywhere, while every toast keeps behaving exactly as it does today.

In MultiTypeHolder2's update callback, four messages use 0 as the duration argument when isBusy is false: "Servidores atualizados", "Servidores já atualizados", "Erro ao obter servidores", and the catch-block "Erro ao processar atualização". They go through ToastHelper.makeSuccess, makeInfo and makeError. Elsewhere, ExceptionActivity carries a comment noting that defaultFlags is 0, which Toast treats as LENGTH_SHORT. That comment is needed only because the number says nothing on its own. Toast.LENGTH_SHORT is 0, so switching to the named constant leaves behaviour unchanged and makes the intent readable. I considered a local alias such as defaultFlags, but it still hides the meaning. That same alias is what makes the ExceptionActivity comment necessary, so I'm dropping it there too.

This file needs an import of android.widget.Toast. The same cleanup applies in ActivityDialogClickListener, which also gets Build.VERSION_CODES.R in place of 30, and in StartStopClickListener, which also gets the Intent action and extra constants in place of raw strings. I still need to check that ToastHelper passes its first argument through as a Toast duration rather than reading it some other way. There is no logic to test beyond confirming the toasts still appear short.